When a ghost player is revived while offline, the reviver gets no loot right away. All of it is stashed and waits for the ghost's next login. An online reviver should receive the loot immediately, and the stashed revival should carry loot only if nobody received it at revival time.

The offline branch of the revive path in RevivalService currently passes the whole loot list to GhostRegistry.stashPendingRevival and does nothing else but log it. The reviver (lootRecipientUuid) sees nothing until the ghost logs back in, and if the ghost never returns, the loot never reaches anyone. The online branch already hands loot to the recipient, so offline revival behaves inconsistently with it.

My fix is to check Sponge.server().player(lootRecipientUuid) and, if the reviver is present, call deliverLoot right away. The revival still gets stashed either way, because the ghost's own restoration has to run on login. The loot argument becomes List.of() when it was delivered and the original list otherwise. That keeps completion-on-login from handing out the same items twice. I'd rather not drop the stash entirely when the reviver is online, since the ghost still needs its revival finished.

A test should cover two cases. With the reviver online, the reviver gets the loot exactly once and the stashed record holds empty loot. With the reviver offline, the full loot stays in the stash. The log message should name the recipient in both branches.